The note "Focus" feed fragment no longer builds. The rest of the app now uses the shared event classes under `com.obrevan.jiazhiquan.eventbus`, the shared HTTP client and error type, and the standard pull-to-refresh layout API. This fragment still refers to the old event package, the old Retrofit factory and error class, and refresh-layout members with unclear short names. It should work against the current APIs and behave exactly as before: refresh and load-more, the "no more data" footer, recommended users, and live updates for reads, deletes, likes, collects, comments, shares and follows.

Right now `FocusFragment` imports its events from `app.eventbus` and builds requests with `RetrofitFactory.create(...)`. It chains `.g(this, callback)` and handles failures as `HttpError`. Its refresh wiring overrides two listener methods, `m` and `q`. It then drives the layout through `o()`, `r0()`, `j0()`, `v()`, `Y()`, `b0(false)`, `r(false)` and `w(0, 300, 1f, false)`. What these short names mean is unclear from the names alone. The sibling fragments are already moving to `com.obrevan.jiazhiquan.eventbus`, `ApiClient`, `ApiException` and the named `RefreshLayout` methods. So this file is out of step and will not compile once the old types are gone.

The refresh-layout calls need a careful mapping, because I want the behaviour to stay the same. The log lines and the branch logic tell me what each one is for. `m` logs "onRefresh" and `q` logs "onLoadMore", so they become `onRefresh` and `onLoadMore` of `OnRefreshLoadMoreListener`. In `getData2`, the call made when `isRefresh` clears `lastId` is a reset of the no-more-data state, so it becomes `resetNoMoreData()`. The no-more-data branch splits into `finishRefreshWithNoMoreData()` for a refresh and `finishLoadMoreWithNoMoreData()` for a load-more. The normal branch splits into `finishRefresh()` and `finishLoadMore()`. The failure paths split the same way into `finishRefresh(false)` and `finishLoadMore(false)`. The scroll-to-top handler's comment says an in-progress load-more is finished first, so its `r(false)` is `finishLoadMore(false)`. The network-recovery path scrolls to 0 and then auto-refreshes with the same arguments, via `autoRefresh(0, 300, 1f, false)`.

I could keep the old short names behind extension functions or typealiases, as one sibling file does with an import alias for `HandlerUtils`. That would hide the meaning again, though, and these are the library's public names. A straight rename is clearer. The same goes for `.g(...)`, which becomes `enqueue(this, callback)`. The `RealCallback` overrides keep their shape, and only the error parameter type changes to `ApiException`. One override is non-null and the other is nullable, and I keep that nullability as it is.

The event classes in the new package name their fields explicitly. Note-related events carry `noteId`, `FocusEvent` carries `userId`, and `NoteInfoEvent` exposes `noteInfos`. The edge case here is mixing them up. The follow handler compares against the ids of recommended users, note authors and user rows, so it must use `userId`. The read, delete, thumbs-up, collect, comment and share handlers compare against `note.id` and must use `noteId`. The delete handler still only matches `TYPE_NOTE` rows, and the focus handler still sets `unFocusToFocus` alongside `focused`. I leave that logic as it is.

Other imports stay put, including `app.core.NoteReadCache`, `app.core.Router`, `app.utils.XUtils`, `DelayedRunner` and `Share`. The remaining screens that listen for these events or call the old client probably need the same treatment, and the posting side must fill in `noteId` and `userId` correctly. I still need to check that across the project.

A test should pin the refresh state machine. A refresh with no further pages must end in the refresh-with-no-more-data state, a load-more must finish load-more, and errors must finish unsuccessfully on the matching side. It should also check that each event updates only the matching row. Note events should match by note id and follow events by user id, with the adapter notified at the right position.